The presenters call their CompositeSubscription field "compositeSubsrciption", which is a typo. It makes the field hard to search for and looks careless. The field should be spelled correctly as "compositeSubscription" in CarParkPresenter and in the other presenters that copied the same misspelling, with behaviour left as it is.

In CarParkPresenter the misspelled field is private and final. The constructor creates it, unBind calls clear() on it, and requestCarParkInf adds the request's subscription to it so that unBind can cancel it. The same misspelling occurs in other presenters as well. BuildingInformationPresenter, EventCalcenderPresenter, LandingPresenterv2, TransportPresenter, EventCalcendarDetailPresenter, LandingPagePresenter and BuildingPresenter all carry it. Fixing only one class would leave the inconsistency in place, so I rename the field everywhere.

Because the field is private, every use sits inside its own class. In each presenter the rename touches only the declaration, the constructor assignment, unBind and the add calls. The final modifiers, the choice of clear() over unsubscribe() and the comments all stay the same. Some presenters have more than one add site, such as BuildingPresenter, so I need to search each file for every occurrence. The rename changes no behaviour, so a clean compile is the real check. I do not need a new test beyond keeping the existing ones passing.